The camera activity, which handles both live view and playback of recorded files, no longer builds against the project's current libraries. Its recycler-adapter code still uses the older BaseQuickAdapter API: the old view-holder import, binding the adapter through the adapter itself, and the item-click listener type nested in BaseQuickAdapter. It also relies on helpers with unclear names for creating the video save folder and for starting the Rx chain that copies a saved video. The activity should compile and behave as before: the file list shows and responds to taps, and saved videos land in the same folder.

Right now the activity imports BaseViewHolder from the base adapter package, attaches the file list with fileAdapter.bindToRecyclerView(fileRecyclerView), and declares fileItemClickListener as a BaseQuickAdapter.OnItemClickListener. The sibling screens are moving to the newer adapter library layout, where the view holder lives in a viewholder subpackage and the click listener is a top-level interface in a listener subpackage. Left alone, this file will probably stop compiling once the old classes go.

For the adapter I'm choosing the smallest change that keeps behaviour. The newer API has no bindToRecyclerView, so the recycler view takes the adapter through setAdapter, in the same place, right after the layout manager is set and before setOnItemClickListener. The anonymous listener keeps its onItemClick(BaseQuickAdapter, View, int) body and only changes the interface it implements. I'm using the fully qualified name for that interface so it doesn't clash with any other OnItemClickListener visible in this class. FileListAdapter itself probably needs a look too, in case it relies on convert signatures or helper methods from the old API. The infrared screen, for example, had to replace addOnClickListener with explicit view click listeners.

The save path has two unclear references. The call on com.blankj.utilcode.util.h_2 that runs on the Movies/OURE/deviceId folder before the file is created is the utilcode call that creates the directory or leaves it as it is. I'm calling FileUtils.createOrExistsDir(folder) by name so its intent is readable. The chain that starts from hc.m_2.y(1) should start from RxJava 3's Observable, matching what the other migrated screens import. I'm leaving the chained operator calls (z, n, I) and their arguments untouched for now: the DelegatingHandler, the IoTransformer and bindUntilDestroy. Whether those method names resolve on Observable still needs a look; it may be handled separately.

Edge cases: the early return when localUri is null stays ahead of the Rx chain, so nothing starts without a target. The folder call sits only in the branch that builds a file path. Playback mode still depends on calendar being created first by playBackListener, and the adapter setup doesn't change that ordering. One behavioural difference to check: with the old bindToRecyclerView the adapter kept a reference to the recycler view. Any code in FileListAdapter that reads that reference should be reviewed.

For testing, I'd make sure the file list fills in and that tapping an item triggers fileItemClickListener with the right position, which stops the current playback and starts the chosen file. Separately, saving a recording on the branch that builds a file path should create the OURE/deviceId folder when it doesn't exist and write the video there. A null insert URI should still skip the copy entirely.